Many calculator fragments animate their buttons through calls like `z.b(...)` and `z.a(...)` on a class imported as `b.s.z`. Some import it, others write the full name inline. The names say nothing about what they do, so anyone reading the click handlers or the mode-switch code has to go look them up. The button animations should be reachable under clear, descriptive names from the project's `util` package, with the same behaviour as today.

Today every calculator fragment's `onClick` wraps each button action in `z.b(button, new AnimatorListenerAdapter() {...})`. The real work happens in `onAnimationEnd`, not at the moment of the click. After the answer spinner's adapter is swapped on a mode change, `z.a(equationButton, null)` runs a second kind of animation on the equation image. The helper class is `b.s.z`, and its short name is unclear. Some fragments import it and others spell `b.s.z.b` inline. So the equation, copy and calc buttons read as magic calls.

I'll route these through a helper in `util`, next to `ViewUtils`, with intention-revealing names. `press` is for the click feedback that takes a listener whose end callback does the work. `spin` is for the equation-image animation. The signatures match the old ones, so each call site keeps its listener unchanged, including the `null` listener passed on mode changes. In this fragment that means swapping the import and the four calls in the equation, copy and calc cases and the mode-switch method. The same edit repeats across the other fragments, both the importing ones and the fully-qualified ones, which need a new import.

Before switching, I still need to check that the new methods reproduce the old `b.s.z` behaviour exactly. A test should pin down that each button's action still fires only once the animation has ended, not immediately on click, and that a `null` listener is accepted.